On the label selection screen, the header count does not match the tags that actually appear selected. On TYPE_PEOPLE it shows the saved label count, and on other types the saved hope count. Either can differ from the preselected tags shown. The header should reflect the real number of preselected tags so users see an accurate count.

Right now showUI calls showTopText at the very top. It passes mUserInfo.label?.size on TYPE_PEOPLE and mUserInfo.hope?.size on every other type, before mIdMaps has been filled by the preselection loop. So the header shows a raw count of saved entries, not the number of tags that end up marked selected. If a saved entry has no matching tag in the list, or the hope list is not what the current page preselects from, the number is wrong. The comment above that call already admits it runs before mIdMaps is filled.

The fix is to move the call below the preselection block and pass mIdMaps.size. Then the header counts exactly what the preselection stored. It still comes before mAdapter.setList, which stays after the preselection block as that block's comment requires. A user with no saved labels or hopes should get zero. A test should check that the header equals the number of tags shown as selected, including when some saved entries match nothing. Other places that call showTopText after a tap probably already use mIdMaps.size, but I still need to check that.